The column-select screen binding still types its toolbar as the old HToolbar from the kt.ui.widget package. The toolbar is being unified across screens under UniformToolbar in the ui.widget package, so this binding's field and constructor should expose that type, matching the other activity bindings. Then callers and generated subclasses agree on one toolbar class.

AppActivityColumnSelectBinding holds three final views, rvListLeft, rvListRight and toolbar, and the toolbar is declared and accepted in the constructor as HToolbar. The other activity bindings (my-coin, message center, channel level 1 and 2, browse history, download) are all moving from HToolbar to UniformToolbar, so this one has to follow. Otherwise the subclass that fills it from the layout probably would not compile once the layout declares the new widget, or it would hand over a view of the wrong class. The fix is a type swap: the import, the field type, the constructor parameter, and the javadoc that names the toolbar type. Keeping an HToolbar alias or overload would only keep two toolbar types alive.

The parameter order rvListLeft, rvListRight, toolbar stays as it is, since the comment warns that swapping the two lists still compiles. The layout XML and the concrete binding subclass still need a look so they use UniformToolbar too. A build check that the screen inflates with a UniformToolbar in the toolbar field would settle it.